In ScrollableMenuScene, the loops that register and unregister menu touch areas name each item `buttonText`, even though the menu items are general RectangularShape objects and not necessarily text buttons. The name misleads readers and should describe what the loops actually iterate over.

Both registerMenuItems and unRegisterMenuItems walk over getMenu().getMenuItems() and pass each RectangularShape to registerTouchArea or unregisterTouchArea. The loop variable is called buttonText. That suggests each item is a text label, but the declared type is the generic RectangularShape, so the items could be sprites or any other shape. The fix is a rename to menuItem, which matches the getMenuItems accessor. The loop variable is local to each for-each, so nothing outside these two methods refers to it and no other code needs to change.

Behaviour stays the same: the same items are registered and unregistered in the same order. The existing comment about unRegisterMenuItems not checking for a null menu still applies, and I leave it as it is. Because this is purely a rename, I don't need a new test. The only check is that the code still compiles and the existing touch handling keeps working.